Database import and export fail quietly or leave the database in a bad state. If the MySQL load, the check or the dump exits with an error, the frame still carries on as if it worked. When a migration reports errors and the user chooses to abort, the pre-import backup is not restored. Both the migration error dialog and the migration log link should bring the backup back. Paths written with forward slashes are refused even when they are otherwise valid. Failed imports should restore the old data, failed exports should be reported, and forward-slash paths should be accepted.

Today the import path writes a batch file, import_db.bat. It creates irzservertemp, loads the dump into irzserver plus the version with one command, and on the next line runs mysqlCheck. It then runs the script through cmd and calls waitFor, but throws the exit code away. A broken dump or a failed load therefore goes unnoticed. The migration and its success message still follow. The export side in runCmdWithProgress is similar: it reads the process output into a builder and logs it, but never looks at how the process ended.

For the import I want the script's exit code to mean something. If the load and the check sit on separate lines, cmd returns the code of the check, which can succeed on a half-loaded database. Joining them with && means the check only runs after a successful load. A failed load then gives a non-zero exit code, and a failed check does too. I test the result of waitFor and throw an IOException naming the SQL path. That exception already flows into the inner catch around runMysqlWithProgress, which calls revertDB with the temp dump, so I don't need a new path. For export, I call p.waitFor after the output has been drained and throw an IOException when it is non-zero. Draining first avoids blocking on a full pipe. The existing export handlers probably deal with an IOException already, but I still need to look at them.

The second problem is the corruption prompt. When the migration reports errors and the user picks YES, the code throws a RuntimeException("Database was corrupted"). The comment there openly says it slips past the IOException handlers, so revertDB never runs. The user asked to abort, yet the migrated data stays. Making it a checked exception would ripple through several signatures. It is simpler to widen the inner catch to IOException, InterruptedException and RuntimeException, so the abort restores the backup. Any other unexpected runtime failure during the load will also revert, which seems right for an import. I'll update both comments to match. The log link in RememberMessageDialog is the other way a user reacts to a failed migration. By then irzserver4 has already been rebuilt, so that handler needs to call revertDB with the temp dump as well, logging an InterruptedException rather than letting it escape.

The third problem is the filename rule. Both the export name check and the import absolute-path check allow backslash and colon but not a forward slash, so a path like C:/dumps/x.sql is refused. I add / to the character class in both places and keep the two patterns identical, as the comment asks. Non-Latin folder names still fail, and I'll keep that wording in the import comment while dropping the mention of forward slashes.

Edge cases: with &&, if mysqlImport fails, mysqlCheck is skipped and the exit code comes from the load. If revertDB itself is interrupted, the InterruptedException still reaches the outer handler as before. Version-4 dumps still get the irzservertemp creation line, because I'm not touching that part.

Tests should pin down several things. A path with forward slashes passes both checks, and one with Cyrillic folder names still fails. An import whose load step returns non-zero raises the IOException and calls revertDB. Answering YES to the corruption prompt ends in revertDB instead of keeping the migrated data. Clicking the log link after a failed migration restores the backup. An export whose process exits non-zero surfaces an error rather than a silent success.